Every server-backed Robolectric test class carries its own copy of the same start-a-screen helper and the same teardown that closes the screens afterward. The copies have already drifted, closing screens in different orders. I want that one behaviour shared by all of them, with one consistent order.

MyBookingDetailTest keeps a list of ActivityController objects. Its private open(type, intent) builds and sets up each activity and records it. An @After close() then pauses, stops and destroys the recorded screens in the order they were opened. BookingReportTest, CharterOrdersTest, BusSchedulesTest, TicketCheckInTest and RescheduleTest hold near copies. Some of them walk the list backwards instead. Because they all extend ServerTestCase, I am moving a protected open() and one @After teardown into that base class. The teardown closes screens last opened first, so a screen a test opened from another is torn down before the screen that launched it.

That reverses this class's current order, which I accept as the better one. I give the base teardown a distinct name rather than close. RescheduleTest keeps its own @After close() for its restore work, and a shared name would override the base method and skip the teardown. Here the duplicate field, helper, teardown and their now-unused imports go, while logInRider stays. Activity and Intent are probably still needed elsewhere in the file, which I need to check. A test should pin that every opened screen ends up destroyed, in reverse order of opening.